The public user-control interface no longer matches the class that implements it or the screens that call it. Callers use names such as getApplicationType, requestCallEndVerification, markNotified and wasNotified, but the interface still declares older names. The build breaks, and the request and billing controllers cannot report whether a state was already shown.

Right now AppUserControlApi declares getAppType, getVerificationInfo(String), and on RequestController a start2 and isBusy pair. The billing controller offers isBillingSupported, isProductAllowed, canPurchase, reset and getSelectedProduct. The callers have moved on. CallerIdFragment asks for getApplicationType, and AppCommunicationControl calls requestCallEndVerification(number). CustomerServiceFragment wants each RequestController state handled exactly once, using wasNotified as the guard and markNotified afterwards. Until now it called cancel() after every non-busy state, which mixes "aborted" with "already shown". I could rename the callers back instead, but the notified model is what those fragments actually need. The interface already uses the new style elsewhere, for example getUsername. So I align the interface. The billing controller gets the same markNotified/wasNotified pair, plus isBillingNotPossible, isInProgress and getErrorText, which the billing screens probably read.

cancel() stays on RequestController, so the dialog-cancel path keeps aborting. The implementing class, and anything else that still uses the old billing or request methods, needs a look so it compiles against the new names. A test should check that a Submitted or Error state is acted on once across repeated resumes or broadcasts. It should also check that a state change resets wasNotified.